The PMap constructors use awkward parameter names (mm_, mapName1, no1) that look like placeholders and make the signatures harder to read. Give them plain names that match the concepts they carry, with no change in behaviour for anyone constructing a map.

Right now the single-argument PMap constructor takes mm_, builds a RoleList for this map and assigns the manager with this.mm = mm_. The longer constructor takes mm_, mapName1, x, y, isMovie, runAutoEvent and no1, delegates to the short constructor, then calls loadMap with the name, coordinates and the two flags. The suffixes add nothing and only exist to dodge field names. I want the parameters called mm, mapName and no instead. Because mm then shadows the field, the assignment must stay qualified as this.mm = mm, otherwise it would silently assign the parameter to itself.

The no parameter will shadow the public field no, and mapName probably shadows a field too, so any later use inside these constructors has to be explicit about this. Neither constructor uses no today, before or after the rename; whether the value should be stored is a separate question that still needs a look. This is a pure rename: callers pass arguments by position, so no other code changes. A quick check is enough: construct a PMap, confirm mm is the passed manager and roleList is non-null.